The licence-based violation query screen should keep every driver record the server returns in the local history table. Right now it keeps only the last one. If the server returns an empty list, the previous query's rows stay in the table and look like current results. The table should always hold exactly the records from the latest query. When a query returns nothing or fails, it should be empty.

In IllegalQueryByLicence, the worker thread blocks on the MyAsyncTask result and parses it into a list of DriverInfoMessageVO. It then creates a SearchDriverMessageDAO and loops over that list. Each pass calls deleteDriverInfoToLocal before addDriverMessageToSqlite. Every insert therefore wipes the one before it, so only the last record survives. With an empty list the loop never runs, and a null result skips the block entirely. In both cases stale rows from an earlier query remain.

I'll create the DAO and call deleteDriverInfoToLocal once, right after building the task and before the try block. Inside the loop I'll only insert. Clearing before the request, rather than inside the `result != null` branch, also covers an exception from get() and a null result. The history screen then shows nothing instead of old data.

The same delete-in-loop pattern exists in the other query activities (car, driver message, driver testing), and they need the same fix. Their comments that describe the show screen falling back to cached records must change too.

A test should check that an N-element response leaves N rows, and that an empty list, a null result or a thrown exception leaves zero rows.